Other parts of the code read a spot window's contents under different names. The receive path and the history expect the decoded rows, the window's start time, its callsign label and its text summary under their own terms, and today SpotWindow does not offer them under those names. These callers cannot use a SpotWindow directly. The window should answer to those names and return the same values it already holds.

SpotWindow holds its state in public final fields: mode, startedMillis, callsign, band and spots. Spots is an unmodifiable list. In the main constructor it is built by running the rows through AlignmentWindow.appendLimited. The copy constructor takes its fields from a source window and wraps the given list. Callers on the receive path and in history probably ask for decodes, candidates or messages, for windowStart, startMs or timestamp, for a label, and for summary() in place of describe(). I want these names to be pure aliases with no new state. Each list field points at the same unmodifiable spots instance. Each time field equals startedMillis. The label equals callsign, and summary() just delegates to describe(). Because everything is final and assigned from the canonical field, the aliases cannot drift apart.

Both constructors have to assign every alias, or compilation fails on the final fields. In the copy constructor I assign them from this.startedMillis and this.callsign after those are set. That way they follow the copied values and not the parameters. A test should build a window through each constructor and check three things: the list aliases are the same instance as spots, they reject changes, and the time, label and summary values match startedMillis, callsign and describe().